The subscription screen's fragment passes API response data to its handlers through explicit generic casts. These casts produce unchecked-cast or redundant-cast warnings and hide type mismatches. Remove them so the code compiles cleanly with real type checking and behaves the same.

In both the subscriptions fetch path and the news-subscription update path, the code checks that `apiResponse?.responseData` is non-null. It then casts `apiResponse.responseData` to `Response<SubscriptionsQuery.Data>` or `Response<NewsSubscriptionsQuery.Data>` before calling `handleSubscriptionResponse` or `handleUpdateSubscriptionResponse`. Generic type arguments are erased at runtime, so such a cast cannot actually check the inner type. Beyond checking the outer `Response` class, its only effect is to silence the compiler. The response wrapper is probably already declared with the matching data type. If so, the null check lets Kotlin smart-cast the value, and the cast is redundant.

I will drop the cast and pass the value straight through. If the declared type does not line up, the build fails at the call site. That is more useful than a runtime ClassCastException deep inside a handler. Smart-casting depends on `responseData` being a stable `val`, so I still need to confirm that before relying on it. The error branches are a separate concern and stay as they are. The build should compile without the cast warnings, and both handlers should receive the same data as before.